The media task factories, ReaderProviderFactory among them, declare their injected dependencies with an unclear type, y.a.a, instead of the standard javax.inject.Provider. That makes the signatures hard to read and out of step with ordinary DI code. All of these factories should use the standard Provider type for their fields and constructors, so they read clearly and match what callers expect.

ReaderProviderFactory implements u.b.b and holds three dependency handles, for the ThreadPoolExecutor, the MediaRepository and the MediaLoader.Factory. All three are typed as y.a.a, and so are the constructor parameters. The class builds a new UserAvatarMediaTask on every get(), and ChannelProviderFactory takes it as a readerProvider. The y.a.a name says nothing, so I want the fields and constructor to use javax.inject.Provider. A local alias would just be a second non-standard name. I am only changing the field and parameter types, so what the constructor stores stays the same.

The sibling factories need the same treatment for their fields, constructors and static create methods: JobProviderFactory, WorkerProviderFactory, ChannelProviderFactory and PipelineProviderFactory. Whatever wires them together has to hand over javax.inject.Provider instances, and I still need to check those call sites. If ReaderProviderFactory has a create method outside the lines I'm editing, it needs the same change. The u.b.b interface, and whether it should itself be a Provider, is something to look at separately. A test should construct the factory with plain Provider lambdas and check that each get() returns a distinct UserAvatarMediaTask.